The network change receiver no longer matches the rest of the WebSocket module. It still reaches the manager through a singleton `instance` accessor and logs through the older named-argument `YRLog.w(TAG =, MESSAGE =)` style. Neighbouring classes are moving to object-style access and the plain `YRLog.log(tag, message)` call. This receiver should follow suit so the module builds and logs consistently, with no change in behaviour.

Right now `NetworkChangedReceiver` builds its log tag with `YRWebSocketManager.instance.buildLogTag(...)`. It writes four warnings with `YRLog.w(TAG = logTag, MESSAGE = ...)`: WiFi available, mobile available, no network, and the catch branch when reading the network state fails. The surrounding code is moving off `.instance` accessors and calling `buildLogTag` on `YRWebSocketManager` directly. `YRNetworkMonitor`, `WsOkHttpManager` and `YRHttpDns` are switching their logging to `YRLog.log(tag, msg)`, with `YRLog.info` for informational lines. Once that shape is in place, this receiver's old calls probably stop compiling, so it has to move too.

The edit is mechanical. The tag becomes `YRWebSocketManager.buildLogTag(this::class.java.simpleName)`, and each warning becomes `YRLog.log(logTag, ...)` with the same Chinese message text. I map the former `w` calls to `log` rather than `info`, which matches how `YRNetworkMonitor` treats its own warnings. Control flow, the `notifyListeners` calls, and the `-1` network type for "no connection" stay exactly as they are. A test only needs to pin that down: a connectivity broadcast still notifies listeners with the right connected flag and type. The new call sites just need to compile against the new `YRLog` API.